On the curses terminal, pressing Enter at an input prompt leaves the cursor on the same line, so the program's next output runs on after the typed text instead of starting a new line. Also, if the program ends without calling end(), for example by exiting with an error, the terminal is left in curses modes (no echo, keypad). Both make the terminal unusable or the screen wrong.

The line-input loop echoes typed characters itself with put, since noecho is set. When it sees '\r', '\n' or a function key from F1 to F12, it records the key as terminator and returns the text, but it echoes nothing. The cursor stays at the end of the typed text, so "HELLO, Bob" would follow "NAME? Bob" on the same line. I'll call put('\n') before returning. I'll do it for the function-key terminators too, because they share that branch, and splitting the branch seems unneeded. Since scrollok is on, the new line scrolls correctly at the bottom row.

The terminal modes are reset only in end(). A program that exits through System.exit or an exception never reaches it. Registering a shutdown hook that calls curses::endwin in the constructor covers every orderly way the JVM ends, though not a halt or a forced kill. Whether endwin tolerates a second call after end() probably needs a check. A tmux-driven test should check that the prompts and answers appear on separate lines and that the process reaches its exit status cleanly.